VoyoDeviceManager calls its VoyoDatabase field "serverConnection" and exposes it through getServerConnection(). That name suggests a network link, but the object is the local database. Readers are misled about what the code talks to. The naming should match the type, and behaviour must not change.

VoyoDeviceManager holds a final VoyoDatabase set in its constructor and hands it out through a package-private getter named getServerConnection(). VoyoDevice uses that getter in two places. Its constructor checks isRawDataOnly(newSerial) to set mInDatabase, and its own getDatabase() just forwards to the manager. The type and the call sites already treat it as a database, so only the name is wrong. I am renaming the field, the constructor parameter and the getter to database/getDatabase() rather than adding an alias beside the old getter, because keeping both names would preserve the confusion. The comment in onDeviceSettings that calls the enqueued settings a "database listener" also gets reworded, to say they are queued on the database thread.

The getter is package-private, so any leftover callers are in the same package. A compile will catch them, but I should still grep the package for getServerConnection and any reflective or string references. This is a pure rename, so no new test is needed. Existing tests should still pass, and a useful check is that VoyoDevice.getDatabase() returns the same instance passed to the manager's constructor.